Across the project, view lookups and extras still carry explicit casts that are no longer needed, such as the cast to FrameLayout on the exit dialog's ad container. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In ExitDialog I pass the result of findViewById(R.id.fl_exit_ad) to setNativeAdLayout on the AdController builder, casting it to FrameLayout. Since API 26, findViewById is generic, so the return type is inferred from the target. The cast does nothing now, and it forces an import of android.widget.FrameLayout that exists only for the cast. Dropping both lets the compiler infer the type from the parameter of setNativeAdLayout. That inference probably works because the parameter is a FrameLayout or a broader View type, but I still need to confirm that the call compiles.

This is the same cleanup I'm doing elsewhere. In Java, field assignments lose their casts. In Kotlin, I use findViewById<ViewSwitcher> instead of an as-cast, and I drop "as Serializable" on putExtra along with its import. Runtime behaviour should stay identical, so a build and a quick open of the exit dialog showing its ad are enough. No new test is needed.